The EventBus event classes have meaningless names like EmptyModelH, EmptyModelD and EmptyModelJ. That hides what each event carries and who should subscribe to it. Give them descriptive names, starting with the study-time event the SyvaZo video fragment posts, so the event flow is readable and maintainable.

When the study timer stops in SyvaZoVideoFragment, it takes the elapsed seconds, clamps them at zero, and posts an EmptyModelH with course.label and the seconds. The name says nothing. It is really a per-course study-time report from the SyvaZo screens, and the word, quiz and review fragments post the same class. The other opaque classes follow the same pattern: EmptyModelD is the study-time event for regular course screens, EmptyModelJ fires when rest finishes, EmptyModelB after an album cache is deleted, and EmptyModelP when the small-lesson VIP page closes.

I rename each class to reflect its meaning, for example SyvaZoStudyTimeEvent, and keep the constructor arguments and the posting logic unchanged. Behaviour stays the same. Because these are EventBus events, dispatch depends on the event type, so every onEvent subscriber has to be retyped along with the posters, or it will silently stop receiving. I still need to search for those subscribers. The check that matters is that each subscriber still receives its event with the same label and seconds.